The REST base URL and the Ethereum node URL are hard-coded in the dependency module, so pointing a build or test run at a staging server or a different node means editing source. They should be overridable at runtime, while keeping today's values as defaults.

Right now the Retrofit builder in RepositoryModule gets a fixed base URL, and provideWeb3j builds an HttpService from a fixed endpoint that still carries a placeholder project ID. Any other environment means a code edit. I'm reading both values from JVM system properties, lanvinix.api.url and lanvinix.eth.url, with the current strings as fallbacks. When nothing is set, behaviour stays the same. The terms, privacy and e-sign URLs in the activities get the same treatment so everything uses one naming scheme. I'm not threading the values through build config or constructor parameters because this is a small, local change and the modules already hold the literals.

There are some edge cases. Retrofit rejects a base URL that doesn't end in a slash, so anyone overriding lanvinix.api.url has to keep the trailing slash, and the existing comment already says so. The same goes for the e-sign base, because the path is concatenated directly onto it. A test should set each property and check that the provided Retrofit baseUrl and the Web3j endpoint match it. It should also check that the defaults come back when the property is cleared.